When a calculation runs over three or fewer trains, the reported standard deviation is whatever an earlier calculation left behind, so the result silently mixes data from different queries. With too few samples to compute it, the standard deviation should read 0.

The reset block at the start of the calculation zeroes cumulatoRitardi, cumulatoSenzaAnticipi and numeroTreniVisualizzati, and puts mediana back to its Double.MIN_VALUE sentinel. It never touches deviazioneStandard. At the end, the field is assigned only when sample.size() > 3. So with three or fewer samples it keeps the value from the previous call on the same object. The existing comment even records this. For a helper that is probably reused across queries, a small dataset can report a spread that belongs to a different dataset.

The simplest fix is to reset deviazioneStandard to 0 next to the other accumulators. An alternative is an else branch after the size check, but putting the reset with the others keeps all per-call state initialised in one place. I'll also rewrite the comment so it says the value stays at 0. A test should run a calculation with more than three samples, then one with three or fewer on the same instance, and assert that the second reports 0 while mediana and the other totals stay correct.